PaySdkManager, the facade that the subscribe screens call for SKU labels, prices, pay-channel names and clearing test VIP state, is hard to follow. Most of its work goes through helpers with unclear names, so you cannot tell from the call site what a price label or SKU tag will look like. It also needs to build against the current PaySdk. There, the third-party flag on querySkus has a different name, querySkus can return null, and the list from querySubscribeInfoAll can contain null entries. Every caller should keep the same strings and the same behaviour, and the code should be readable.

Today most public methods hand their real work to a helper whose name tells me nothing. clearTestVip launches on Main with an exception handler built by n0(CoroutineExceptionHandler.Key, null, 2). I read that as a handler with no callback, so failures are swallowed. clearLocalUserInfo calls J5.a().a() after touching UserInfoSp.lazyInstance. getSkuTag and getTimerTag pass callbacks built by b0 and k. The three price getters run the raw amount through Q5.a(x.toString()). getPayWayName resolves strings through M5.a(id)!!. None of this can be checked by reading, and that is the problem.

I'll write each of these directly against things I can name. The clearTestVip handler becomes an explicit empty CoroutineExceptionHandler on Dispatchers.Main. That keeps the documented behaviour: a throwing step skips the rest, including onClear, and nothing crashes. clearLocalUserInfo clears the UserInfoSp instance. getSkuTag gets an inline lambda that builds the sku name, the original price and then a comma and the skuType. The price getters use AmountUtil.changeF2Y. getTimerTag's callback deserves a named, readable class, because its formatting depends on the page type and is larger than a one-line lambda. The sibling coroutine helpers are moving to plain CoroutineExceptionHandler lambdas in the same way, so this file will match them.

A few things keep the current behaviour and need care. getSkuTag must still do nothing unless both sku and callback are non-null. getOriginalPrice already rejects a null sku. My lambda will always be non-null, so it has to guard callback with callback?.invoke. Only getOriginalPrice adds the ¥ prefix; the show and auto-renew prices stay bare. Before I rely on AmountUtil.changeF2Y I need to confirm two things. It must accept the type of showPrice, price and subscribePrice, since I'm dropping the toString() step. And it must produce the same yuan formatting that Q5.a produced, or every price label will shift.

The PaySdk signature changes force the rest. querySkus is called with the named argument autoQueryThirdSku. Its nullable result is coalesced to an empty list before SkuDataHolder.saveLocalDataList, so the per-page cache always holds a list and callers still get a non-null return. In querySubscribeInfo the renewalStatus check needs a safe call, because entries can be null. A null entry is then simply skipped, and the first entry with status 1 still wins. The retain dialog's querySkus calls also need the renamed argument. The base fragment's adapter calls are switching to properties, and the Lottie delegates to com.airbnb.lottie types. Those belong with this work.

For getPayWayName I'll use M5.a.getString(...), which returns a non-null String, so the !! goes away. The channel mapping stays exactly as it is: 0 is WeChat, 5 is Huawei, 7 is Honor, and 1, 18, 24, 26 and the default share the Alipay label. The comment about !! throwing on a null resource will no longer be accurate and needs a look. I also need to confirm that M5.a is the context-like object I expect it to be.

Tests should pin down several things. The exact getSkuTag string for a sample sku. That the ¥ prefix appears only on the original price. The converted values for a few amounts, including zero. That querySkus returning null gives an empty list and caches it for the page. That querySubscribeInfo ignores null entries and returns null when no entry has renewalStatus 1. The label for each listed and an unlisted pay channel. And that a throwing step in clearTestVip neither crashes nor calls onClear.